The substitute-shift management screen no longer matches the shared MVP base classes. It imports the single-click listener from an old package and overrides the presenter factory under a name the base no longer uses, so it falls out of step with the other views. It should compile against the current framework like its sibling screens.

SubstituteManagementView builds its SubstituteShiftMainPresenter in an override called createPresenter(). It takes OnSingleClickListener from lib.mobile.android.core.listener. The sibling views are settling on one listener package, framework.mobile.app.core.listener, and one factory name, provideView(). Screens such as MessageDetailsView and FacialDetectionResultView are moving to that name from providePresenter(). TitleView already declares provideView() as well. This screen has to follow, or its override will probably not match anything in the base. The listener import would then also point at a package that is going away.

The fix is narrow. I swap the import and rename the override, and the body stays as it is: it still returns a new SubstituteShiftMainPresenter(hostControl, this). I'm not changing the presenter type or the click handling. I should confirm that the base class this view extends declares provideView() with a compatible return type. A compile of the module is the main check. A light test could confirm that provideView() returns a presenter bound to this view.